In the all-bills list, a failed network request leaves the screen stuck: the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to consume a page. Separately, when a page filters down to nothing, the list isn't refreshed. Failures should leave the screen usable, and the list should always reflect current data.

Right now onFailure in the request callback is empty, so when the call fails, nothing dismisses loadingDialog and refreshLayout keeps refreshing or loading indefinitely. Probably pageNum has already been incremented before a load-more request is sent, since the success path relies on it. On failure I'll hop to the UI thread via getActivity().runOnUiThread, bail out if getActivity() is null because the fragment may be detached, dismiss the dialog if showing, and finish the refresh or load-more. For load-more I decrement pageNum so a retry asks for the same page again. Whether pageNum is actually bumped before the request still needs a check.

In the success path, adapter.setItems and notifyDataSetChanged only run when the filtered bills list is non-empty. If displayBills was cleared on refresh and the new page filters to nothing, the adapter keeps stale rows. I'll move the rebind outside that check. A test should cover a failed load-more (spinners stop, same page retried) and a refresh returning an empty filtered page (list clears).